Parsing notification config JSON crashes the caller when an entry lacks a numeric field such as "show_times". The missing key becomes an empty string, integer parsing fails, and the error escapes. A malformed payload should instead be logged and ignored, with nothing stored.

In the NotificationDataHelper parsing routine, each field is read with optString. That returns an empty string for a missing key, so the later Integer.parseInt on values like showTimes or showSplitTime throws NumberFormatException. The only handler is the catch for JSONException. The number error is not a JSONException, so it propagates to whoever called the helper. The existing comment already admits this. The failure happens before putNotificationCFG runs, so no config is written for that item.

I'll add a second catch for NumberFormatException next to the JSONException one. It will print the stack trace the same way and swallow the error. I'll also update the comment to say the error is caught and nothing is stored. Defaulting each field with optInt would be another route, but it would silently store zeros for a broken config. Skipping the item seems better. A test should feed JSON missing "show_times" and check two things: no exception escapes, and putNotificationCFG stores nothing.